The social-media tap logging in FollowSocialMediaFragment no longer fits the shared Firebase logging helper, whose parameters are being reworked across the app. The "social_media_btnTap" event (ID 1069) with the "follow_social_media" column and the brand name must keep being recorded, before the link opens.

Right now the tap handler calls FirebaseLogUtil.logFirebaseEvent with firebaseLog, "1069", "social_media_btnTap", and the named arguments live_column and brandName. Other callers are moving to a different argument set (botTab and subTab, for example), so this call probably no longer matches the helper. I could add those two parameters back to the helper just for this event. I'd rather build the event directly on firebaseLog instead: clear it, put live_column, brand_name and event_id as strings, then call logEvent("social_media_btnTap"). That keeps a one-off event from pulling extra options into a shared signature. I still need to check that the helper wrote the same keys, so the analytics data stays consistent.

The clear() call matters because firebaseLog is probably a reused builder, and values left over from an earlier event must not leak into this one. The logging has to stay ahead of the intent, so a tap is still recorded when no app can handle the URL. A null context should still do nothing. A test should check the event name, the event_id 1069, live_column "follow_social_media" and brand_name. It should also check that the event is logged even when starting the activity fails.